The HTML report's vendor lookup compares an endpoint's interface type against the bare number 106 to decide that it is a PoE device. Other classes use the same raw codes. The codes should be named consistently so readers know what each one means, and so a changed code value cannot silently break the report.

In HtmlReportUtility, the vendor helper first handles the connected-status branch through Utils.getVendorName. Otherwise it checks whether getInterfaceType() equals 106 and, if so, shows R.string.vendor_poe. The literal 106 carries no meaning on its own. The same codes (99 through 107, plus port types 1001 and 1002) are repeated in Utils, LightListAdapter, the dialogs and the request classes. If they drift apart, the report and the list views could disagree about what counts as PoE. I am using the named constants that TEndPoint holds for these codes, so I add its import here and compare against ENDPOINT_TYPE_POE. That is a single source of truth, and I don't need to invent a new enum.

The behaviour has to stay identical, so ENDPOINT_TYPE_POE must equal 106. I should confirm that in TEndPoint. Some existing comments call 107 "PoE" while the code treats 107 as ENDPOINT_TYPE_UNKNOWN. Those comments need a look but are out of scope here. A test should check that an endpoint with interface type 106, which does not take the status branch, still gets the PoE vendor string.